The read-card mapper is still written against the old transaction-components input. The terminal and transaction data it needs now lives in a terminal context object, and several fields have moved or been renamed. The pinpad display template now comes from a custom search options list instead of a limit configuration. The merchant name and location are now an ASCII field. The mapper should build the same read-card data from the terminal context, so card reads keep getting the right capabilities, keys, display template and merchant name hex.

Today ReadCardMapper extends NullSafeConverter2 typed on TransactionComponents, and convertNonNull reads everything from that object. That includes transactionType for the CapabilitiesConverter, encryptionKeys, macDataConv, limitConfiguration for the pinpad display template, merchant category and id, and merchantNameAndLocation, which it hex-encodes with DialogUtils.toHexString. Callers now hand over a TerminalContext instead. So the type parameter and the convertNonNull argument have to switch to TerminalContext, and every field read has to match that type's names.

Most reads keep their names: transactionType, encryptionKeys, macDataConv, merchantCategoryCode and merchantId. The caConverter.map(value) call now passes a TerminalContext, so I still need to confirm that CapabilitiesConverter accepts it. Two fields really change. The display template input becomes customSearchOptions.items. Because customSearchOptions can be absent, I guard it inline and pass null to PinpadDisplayConverter.a. I assume that converter already tolerates null, since limitConfiguration could be null before; this still needs a look. The merchant name hex now comes from merchantNameAndLocationAscii, keeping the existing null check so the builder field stays unset when there is no name. I keep this as a small adaptation inside the mapper instead of adding an adapter back to the old type, because the old shape is going away elsewhere too.

Other places move alongside this, such as CardReaderPresenter reading result.result and renaming isReconnectAllowed to canProceed. Every caller of ReadCardMapper must now pass a TerminalContext. Tests should check three things: a null customSearchOptions gives a null template input without throwing; items reach the display converter; and merchantNameHex is set from the ASCII field only when that field is present.